The delivered-pharmacy tab handles pull-to-refresh inside an inline listener that nothing else can reach. Other screens now expose this kind of handler as a static entry point that Java callers, like the shared dispatcher, can use. The tab should match them without changing refresh behaviour.

Today `setupListener` attaches an inline lambda to `swipeRefresh`. It sets `isRefreshing` to false at once, scrolls `rvDeliveredHistory` to position 0 and calls `viewModel.swipeReload()`, and the load-state collector then sets the spinner from the real refresh state. The logic sits in a closure that captures the binding receiver and the fragment, so outside code such as `ObserverDispatcher`, which implements `SwipeRefreshLayout.OnRefreshListener`, cannot call it. `PharmacyDetailFragment` and `NewNotificationFragment` are moving their handlers into `@JvmStatic` companion functions that take the fragment (and, in `NewNotificationFragment`, the binding) as parameters, and I follow the same shape here.

The body and its comment move unchanged. The listener passes `this` (the binding receiver) and `this@DeliveredPharmacyFragment`. The static function reads `fragment.viewModel`, so I still need to check that `viewModel` is not private. A test should pin down that a refresh clears the spinner at once, scrolls to the top and calls `swipeReload` exactly once.